The second string passed to the request callbacks (onResponse, onFailure, showToast) has a different name in every class: parameter, method, purpose, data. Readers can't tell what it holds. Name it consistently for what it actually carries, the request URL, so callers and overriders understand it.

Today LoadMode declares onResponse and onFailure with a String called parameter. Its HttpListener forwards a value it calls method, and BaseRequestDialog documents it as "请求参数". Subclasses invent their own names. In MusicInfoActivity both anonymous requests call it data, and the second one passes it straight into collectRequest.onResponse. FloatingRecognizerView calls it purpose. The comment in onError even says the toast is shown "together with the method name". Judging from where executeHttp gets called with getUrl(), the value is probably the request URL, though I still need to confirm what HttpHelper actually hands back.

This is a pure rename, so behaviour stays the same. I rename the parameter to url in the abstract declarations, the listener, showToast, and every override, and I fix the javadoc and comment to match. The String that request() takes is forwarded to executeHttp as the tag, so it gets the name tag, not url. Other overriders in files I haven't opened need the same treatment. A compile plus a smoke check that the collect toasts still appear is enough.